Screens build HomeAdapter with bare numeric mode codes such as 125, 118 or 31. Nothing at the call site says which item variant a number picks, so a wrong or mistyped code is easy to miss. Each screen should name the mode it means, with no change in behaviour.

HomeAdapter takes a layout and an integer that picks which binding branch to run. The migrate-submit screen passes 125 next to item_migrate_settle, and many other screens pass their own codes: 118, 122, 121, 110, 1, 102, 119, 104, 33, 114, 31, 120, 117 and 35. Some call sites even need comments to explain the number, like the "110根据flag区别" note in DisputeActivity or the note in ToDayTaskFragment about 35. The root issue is that the mode only exists as a magic number, so the adapter and its callers can drift apart without anyone seeing it.

I'll have HomeAdapter expose named constants for each mode and use them at every call site. For this screen that means SELECT_NEW_SETTLE in place of 125. An enum would be tidier, but it would change the constructor signature and every branch inside the adapter, and that is too much for a rename. Each constant must keep exactly the value it replaces. A test or review should confirm the value of every constant, for example that SELECT_NEW_SETTLE equals 125 and HOME_ADMIN_TASK_DATE_LIST equals 35. Any remaining call sites with literal codes also still need a look.